The shared game state uses misleading names. The field that holds the level the player has chosen is called `tick`, the array of screens is called `meshes`, and the object that switches screens and exits the app is called `world`. Anyone reading the level loading, completion and menu code has to keep remembering that a "tick" is really a level index and a "mesh" is really a screen. That makes bugs easy to write. I want these names to say what the values are, across every screen that uses them, with no change in behaviour.

In this class, `clearFlags` resets the race state: phase to `PHASE_RACING`, `paused` off, timestamps, and `World.setActive(false)`. It then switches on `GameData.tick` to pick a stage file such as "/content/level/1.wb1". The default case returns early. The input handling reads the same field in two places. On bit 0x4000 after completion, it compares `elapsedTime` with `GameData.bestTimes[GameData.tick]` and raises `GameData.level` to `tick + 1`. On bit 0x2000 after completion, it stores the best time and then either treats level 5 as the last one or increments `tick` and advances. Screen changes go through `GameData.world.setScreen(GameData.meshes[n])`. None of these names describes what it holds, and the comments have to explain it ("a tick outside 0..5").

The cause is naming, not logic. `tick` sounds like a frame counter, but every use treats it as a level index. The menu's `LevelAction` writes it, `GameScreen` builds a file path from `tick + 1`, and `MenuScreen2` stores `serverIndex` in it. `meshes` holds screen objects, as the casts `(MenuScreen2) GameData.meshes[3]` and `(GameScreen) GameData.meshes[4]` show. `world` handles navigation and `exit()`, which has nothing to do with the separate `World` class used for `setActive`. That clash is the worst part, because `World.setActive` and `GameData.world.setScreen` both appear in this class.

I'll use `selectedLevel`, `screens` and `navigator`. One alternative is to leave the fields alone and add getters or wrapper methods with clearer names. That would leave two names for one piece of state, and the new code here writes the field directly (`GameData.selectedLevel++`), so wrappers would only add noise. Renaming the fields everywhere is simpler. `MenuScreen2` already has its own local `selectedLevel` field, set from `levelButtons[index-9].title`. Its static write is always qualified as `GameData.selectedLevel`, so there is no shadowing, but I'll keep every reference qualified there.

Behaviour must not change at all. The early return for an index outside 0..5 stays. The order of resetting the race state before the switch stays, and so does the asymmetry between the two bits. Bit 0x4000 leaves `selectedLevel` as it is and sets `level` to `selectedLevel + 1`. Bit 0x2000 increments first and then sets `level` to the new `selectedLevel`. The last-level check stays `== 5`. The `(short)` cast on `Math.max` stays. I'll rewrite the comments to use the new names and drop the word "tick" from phrases like "the last level, tick 5".

Everything else that touches these fields has to change in the same pass, or the build breaks. That covers `PreloaderScreen`, `MenuScreen` (including `exit()` on the navigator), `MenuScreen2`, `GameScreen`, and the `GameData` declarations themselves. Other files may reference them as well, so I'll search for every `.tick`, `.meshes` and `.world` use. I have to be careful that no unrelated field named `tick` or `world` gets caught by a blind text replace.

For testing, the compiler catches any missed reference. Beyond that, a test should confirm that choosing level n from the menu loads file n+1, and that finishing a level stores a best time only when the stored value is 0 or larger. It should check that bit 0x2000 on a finished non-final level advances `selectedLevel` and unlocks it. It should also check that level 5 returns to `screens[1]` without incrementing.